The common request parameters (portal, country, beCode) and the URL encoding charset come from a per-module language config, which different classes read in different ways: upper-case fields, lower-case fields or a getter. In this URL/string codec they are read from that config. Portal and country should come from one shared framework source of device type and channel, with the charset from the same place. That way every request builder reports the same values, and the old config can stop being a dependency.

Today StringCodec reads LanguageConfig.COUNTRY in three places. It fills beCode when the URL lacks one. It sets both "country" and "beCode" in the fresh ArrayMap it builds. It fills "country" in appendPortalParams. LanguageConfig.PORTAL feeds "portal" in both the map and appendPortalParams. LanguageConfig.CHARSET drives decodeUrl and encodeUrl. Elsewhere the same config is read as LanguageConfig.portal, LanguageConfig.country, LanguageConfig.getPortal() and LanguageConfig.charset. That many ways of reaching one value is the real problem: nothing guarantees the outputs agree.

I'll point every read at BaseConstants in the framework constant package. deviceTypeCode replaces portal, appChannel replaces country, and charsetName replaces the charset. This is a direct substitution, and it keeps the per-call map, the fixed "zh-CN" lang, and the rule that country and beCode share one value. A thin adapter inside LanguageConfig would be the other route, but it would keep the split accessors around. The sibling classes need the same edit: BaseUtils, AppUtils2, PreloadManager, ReactNativeCommonService, KeyManager, the recommend requests, StatisticManager and VMRouterSelf. Some of them import LanguageConfig explicitly, and those imports must go. KeyManager still hard-codes country "CN", and the recommend requests take country from AppConstants. I'm not touching either in this change.

The appendPortalParams and beCode checks are plain substring tests on paramsUrl, so their behaviour does not depend on the source of the value. They stay as they are. One thing I must confirm is that charsetName is a valid encoding name. If it isn't, encodeUrl and decodeUrl will throw UnsupportedEncodingException. A test should pin several things. The common param map must carry deviceTypeCode as portal and appChannel as both country and beCode. appendPortalParams must emit those values only when the keys are missing. encodeUrl followed by decodeUrl must return the original string, including non-ASCII text.